The view-holder classes for the currency rows, settings rows and book dialogs implement a project-local binding interface and look up children through a project-local finder helper. Because of this, they cannot be passed to code that expects the standard AndroidX view binding type, and they do not expose their root view in the usual way. They should behave like ordinary AndroidX view bindings, with the same lookups and the same failure on a missing id, so they interoperate with the rest of the app.

Right now ViewCurrencyItemViewBinding implements the local Binding interface. Its bind method resolves each child by id through ViewFinder.findChildView, in this order: icon, codeText, nameText, valueText, divider. If any lookup returns null, it breaks out of the missingId block and reports the resource name of the id that was missing. The private ConstraintLayout rootView field has no public accessor, so callers that work in terms of AndroidX ViewBinding cannot take this class.

I want the class to implement androidx.viewbinding.ViewBinding and to provide an overridden getRoot that returns rootView typed as ConstraintLayout. The lookups should go through ViewBindings.findChildViewById. I am not writing an adapter that wraps the local interface, because that keeps two parallel abstractions alive. Swapping the imports keeps the ids, casts, null checks and missing-id path exactly as they are. The same change is needed in the sibling bindings: the settings row, the budget and name dialogs, and the currency title row, whose getRoot returns a FrameLayout. In the name dialog I also rename nameEdit to editText, so every call site that reads that field must be updated. Anything else that still refers to unnamed.Binding or ViewFinder probably needs a look too.

A test should inflate the currency row and check two things. First, getRoot returns the same ConstraintLayout that the binding was built from. Second, each field resolves to the child with the matching id. A second test should remove one child, for example the divider, and confirm that bind still fails with the missing id's resource name.